The helper that posts work to the main thread is imported under many different package paths across the SDK, and it is named runOnUiThread. We want every caller, including the web expose callback, to use one canonical location and one consistent method name, so the codebase stays navigable.

Today ExposeAdCallback imports ViewUtils from com.norratra.ad.c.a.a. Its onReceiveValue casts the value to Int? and posts an ExposeResultTask through ViewUtils.runOnUiThread. Other callers across the SDK reach the same helper through several other packages, such as common.util.ui, core.view.utils, platform.ui.utils and media.base.util. That scatter, plus the name, is the problem. I'm consolidating on com.norratra.ad.common.util.view.ViewUtils and renaming the method to runOnMainThread. A typealias or shim at each old path would hide the mess, not fix it, so I'm updating every import site instead.

Here the change touches only the import and the method name. The cast and the task stay exactly as they are. Every other caller, whether it passes a Runnable object or a lambda, needs the same two edits. I'll also check that no stray reference to the old packages or to runOnUiThread survives. Compilation is the main guard. A test could still confirm that onReceiveValue with an Int, or with null, runs ExposeResultTask on the main looper.